Each activity overrides its content-creation hook under a different name (setUp, initContent, onSetup, initActivity, onFrameCreate) and calls a differently named frame/slide setup helper. That makes the activities hard to follow and maintain. They should all use one hook name and one setup call.

Right now MyTicketStatisticsActivity, a ZhiyueSlideActivity, overrides setUp and chains to super.setUp. After setting the theme and content view, reading the "status" and "ticketId" extras, it calls initBaseViews before initView. Its siblings spell the same two steps in other ways. Some override initContent or onSetup. Some call initFrame, initSlide, setupActivity or prepareActivity. Because the shared base classes are being brought to one hook, onCreateContent, and one helper, initSlidingMenu, this activity has to override and chain to the new name. If it keeps the old name, its setup probably never runs, or it fails to compile against a base that no longer declares setUp.

I keep the order of calls the same. Setting the theme and content view comes first, then reading the extras, then initSlidingMenu in place of initBaseViews, then initView, and the anonymous-login redirect stays untouched. The other activities switch in the same pass. I still need to check that initSlidingMenu really does what initBaseViews did for this class. A test should open the screen with and without extras and confirm the sliding frame and header appear.